The launch test for the main activity stops short in two places. It checks that the WebView loads the local origin, but not that the local server actually serves our page: the Arabic heading "أمازوني" and the script that talks to the Android bridge. It also checks that the system bars start with light appearance, but not that they come back after something else changes them and the window regains focus. Either could regress without any test failing. Extend the existing launch test so both are covered.

Today the launch test asserts that the WebView's last loaded URL is https://localhost and that the SystemAudio plugin is registered. That only proves the WebView was pointed somewhere; it says nothing about what the bridge's local server returns for that address. I want to ask the server directly. The bridge exposes getLocalServer(), and its shouldInterceptRequest takes a WebResourceRequest. Under Robolectric, an anonymous implementation for "https://localhost/" is the simplest way to build one: a main-frame GET with no redirect, no gesture and empty headers. I then read the response stream fully, decode it as UTF-8 and check for both "<h1>أمازوني</h1>" and "androidBridge". The first is the visible heading and the second is the hook the page uses to call native code, so together they show the bundled page is the one served. Decoding explicitly as UTF-8 matters, because the Arabic text would not match under a platform default charset other than UTF-8.

For the system bars, the test already builds a WindowInsetsControllerCompat from the window and decor view and asserts that both bars are light. That only covers the state right after creation. Some other component can flip the appearance to dark, and I expect the activity to restore it when the window gets focus back; that is probably handled in its focus callback, which I should confirm. So I set both flags to false, call windowFocusChanged(true) through host.controller, and assert that both are light again.

I am only extending the existing test method, not starting a new one, because the activity is already launched and the controller is at hand. The new imports are WebResourceRequest, StandardCharsets, HashMap and Map. The later second-launch section stays as it is.